The first-launch test clears the app's data directory before running. When that directory is missing, it relies on catching an exception with an empty handler, which hides intent and could mask real problems. The cleanup should skip missing directories explicitly and let genuine failures surface.

Before unzipping, firstLaunchUnzipsBothArchivesKeepingExistingFilesThenStartsTheGame walks dataRoot with Files.walk. It sorts the paths in reverse order so children are deleted before their parents. When the directory does not exist yet, Files.walk throws NoSuchFileException, and the test catches it in an empty block. That uses an exception for ordinary control flow, and an empty catch is the kind of thing reviewers and linters flag. A bare catch also reads as if any missing-file problem is fine, when really it only covers "nothing to clean".

I'll check new File(dataRoot).exists() first and run the walk only in that case, still inside try-with-resources so the stream is closed. With the catch gone, any other I/O error propagates and fails the test visibly, which I want for setup code. The obb placeholder setup and the assertions stay as they are. The test still needs to pass both on a fresh environment with no data directory and when leftovers from an earlier run exist.